Two access-handling paths in the player activity, blockRemoteLoading and handleAccessStatus, each build a string describing the status and media item that nothing ever uses. This is leftover noise and does pointless work on every call. The wasted work should go, and behaviour should stay exactly as it is.

Both blockRemoteLoading and handleAccessStatus start by building a StringBuilder from a fixed prefix plus the AuthorizationState, and in handleAccessStatus also the MediaItem. The result is never assigned, logged or passed anywhere. These look like leftover debug messages whose log call is gone. They have no effect except the allocation and the toString calls on status and entry. Those calls have no visible side effect here, though I should confirm the toString implementations are side-effect free.

Routing the strings to a real logger is one option. I'd rather drop them entirely, because nothing reads them, and keeping them would revive log output that isn't there now. After that, blockRemoteLoading only sets loadBlocked. handleAccessStatus goes straight to removing the ageCheck callback, stopping playback and looking up content. Probably the same dead pattern exists in other classes and is being cleaned up alongside. No new test is really needed. Existing tests should still show loadBlocked becoming true and the access-status flow behaving unchanged.